The consumer list in the ageing/AR screen crashes when a consumer's status is an empty string, because the first-letter capitalisation assumes at least one character. Rows with an empty status should show blank status text instead of bringing the screen down.

Right now the adapter builds the status label by taking `substring(0, 1)` of `getConsumer_status()`, upper-casing it, and appending `substring(1)`. The comment even admits the status must be at least one character, since `substring(0, 1)` throws on an empty string. So any row whose status comes back as "" throws while binding and takes the list down. The fix is a guard: if the status is empty, set the label to an empty string; otherwise keep the existing capitalisation so "banned" still shows as "Banned".

I'm keeping this as a small conditional rather than adding a helper, since it's one call site. I also update the comment to describe the new empty-string behaviour. A null status would still throw on `isEmpty()`. Whether null can actually arrive from the model still needs a look, but this change only covers the empty case. The later case-insensitive "banned" comparison stays as it is, so an empty status still falls into the non-banned branch. A test should bind a row with status "" and check that it shows empty text without throwing. It should also check that "banned" renders as "Banned" and that a one-character status like "a" becomes "A".